The Dimensional Shift spell picks a destination position that often leaves the player stuck or falling. Going from the Overworld to the Nether, the target height is only clamped to the 32..120 range, so the player can land inside netherrack or over open air with nothing below. Going from the Nether back to the Overworld, the Nether y is reused as is, which usually puts the player underground or in the sky. The spell should set the player down on a standable spot: open space with solid ground in the Nether, and the surface in the Overworld.

Right now the destination calculation scales x and z between the Overworld and the Nether. Overworld to Nether divides by 8 with an int cast, which truncates toward zero, and clamps y to 32..120. Nether to Overworld multiplies by 8 and copies y with no adjustment. Neither direction looks at the blocks at the target. The clamped Nether y is often solid netherrack or sits above a lava ocean or void gap. The copied Nether y in the Overworld means nothing, because Nether heights don't match Overworld terrain.

For the Nether I keep the clamped y as a starting point and search outward from it. I alternate down and up by a growing distance d, going as far as 88, which is the full width of the 32..120 range. I skip candidates outside that range. A spot is accepted when the block at it and the block above it are both air (method_26215) and the block below is solid-topped (method_26212). Checking downward first at each distance favors the lower spot when two are equally close. That fits better than an upward bias. If nothing qualifies, I fall back to the clamped start, so behavior is never worse than today. I'm not using a heightmap here, because the Nether has a bedrock ceiling and a top-down surface lookup would land on the roof. A local column scan is the right tool.

For the Overworld a heightmap lookup fits: method_8624 with the class_2902.class_2903 type field_13197, which I think is the motion-blocking heightmap, gives the surface. The catch is that an unloaded chunk reports the world bottom as its top. So I read a block in that column first with method_8320 to force the chunk to load, and I note why in a comment. The truncating x/z math stays the same in both directions. The only new import is class_2902.

Edge cases: the Nether scan reads up to about 89 positions with three block reads each. That only happens at worst and only in one column, so the cost is fine. The scan also calls method_8320, which loads the Nether chunk as a side effect. Tests should check several things:
- A Nether column that is solid at the clamped y resolves to the nearest air-over-solid gap inside 32..120.
- A column with no valid gap returns the clamped start.
- A tie prefers the lower spot.
- An Overworld arrival lands on the surface at the scaled coordinates, including when the destination chunk was not loaded beforehand.